The spaces tab shows its results in a plain list with no pull-to-refresh, and searching depends on text typed in the top bar. Users should refresh by pulling the list, search from its first row, and still get cards or compact rows.

Today `ManualRefresh` is a final value class: a single `enabled` flag, with equality, hash and text built on that flag alone. `SpaceList` is a separate final class with `expanded` and `items`, and `SpaceSearchResult` has nothing to do with `RefreshTrigger`. The tab puts the list in a `LazyColumn` itself. I want the pull-to-refresh box to take what `DispatchLambda` 9 produces directly. So `SpaceSearchResult` becomes a `RefreshTrigger`, and `SpaceList` extends `ManualRefresh`, passing `expanded` as `enabled`. The box then knows from the flag whether it has cards or compact rows, and it lines compact rows up from the top.

To allow that, `ManualRefresh` has to stop being final. Its flag-only `equals` also has to go, or be overridden in `SpaceList`. Otherwise two `SpaceList`s with the same `expanded` but different items would compare equal, and a new result could probably be taken for the old one. The `hashCode` and `toString` go with it, so identity applies. Any caller that relies on `ManualRefresh` value equality still needs a look. A test should pin down three things: `enabled` follows `expanded`, two lists with different items are not equal, and `NoSpace` is accepted as a trigger.